In the bound-accounts list, rows are reused as the list scrolls. When an account entry has no name, its row keeps showing the name of whatever account used that row before, so users see a wrong account name. Rows with no name should show a blank name instead. Also, when an account's local icon image cannot be loaded, the row should reliably fall back to the "not logged in" picture on its own icon view. The list must always reflect the right account.

In the adapter's row-building code, `mDatas.get(position)` is checked and each field is applied to the row holder `wrapper`. The icon is loaded through `imageLoader.displayImage` with a "file:///" path and an anonymous `ImageLoadingListener`. Its failure callback switches on `failReason.getType()` and, for IO_ERROR, DECODING_ERROR, NETWORK_DENIED and UNKNOWN, sets `R.drawable.no_login` by reading `wrapper.account_icon` inside the anonymous class. The name is set only when `get(NAME)` is non-null, and nothing happens otherwise. With recycled views that is the bug: a row that held a named account and is reused for an unnamed one keeps the old text.

For the name, I add an else branch that sets the text to an empty string, so every path writes the view. For the icon, I capture the ImageView in a final local just before `displayImage` and use that in the callback. `wrapper` is probably reassigned in the convertView/tag branch, so the anonymous class should not capture it. Capturing the view also ties the callback to the exact view that started this load. I keep the OUT_OF_MEMORY case and the options-based fail image as they are. I don't move the listener out into a shared class, because the switch is small and local.

A test should bind a named entry, then rebind the same recycled row to an entry with a null NAME, and check the text is empty. A second test should make the image load fail with IO_ERROR and check that the row's own icon shows `no_login`. The mark logic that follows stays the same.